The GUI screens hard-code the same text colours as hex literals in many places: a dark ink for titles and body text, a dimmer grey for secondary lines, and a teal for state text. Some literals carry an alpha byte and some do not. I want every screen to take its text colours from one shared palette, so the look stays consistent and can be retuned in one place.

In PowerAssemblyScreen the title in renderWindow and the text drawn by the label and wrap helpers all pass the literal 0x575F7A to drawString. PowerScreen and AssemblyScreen repeat that value, along with 0xFF676775 for dim lines and 0xFF267B79 for the state text. The ink value has no alpha byte while the other two have 0xFF, so the same palette is written two ways. Changing a colour means finding every copy, and it is easy to miss one. The panel drawing already lives in CreateGui, so that is the natural home for named colours. Each screen then refers to a name and stops carrying its own hex.

In this file only the ink colour is used, and it appears in three places. I replace each with the shared ink constant, and PowerScreen and AssemblyScreen get the same treatment for ink, dim and accent. The point is that rendering does not visibly change. So I need to check the alpha byte in the constant's value: it probably has to render the same as the old literals, and that is worth confirming on screen. Any other screens that still hold these literals probably need the same sweep.